The audio editor test only checks the voice preset. Cropping a section with the range seekbar and adding a fade-out also change the saved file, and no test checks either one. A regression could make the saved audio ignore the crop or drop the fade and nothing would fail. The test should prove the output is cropped, faded and voice-changed together, in one save.

Today the test builds a 2-second tone, picks the robot preset (+8 semitones, 160 % speed), saves, and checks the duration is 2 / 1.6. That proves the tempo change reaches the file. It says nothing about whether the crop set through rangeSeekbar's onChangeListener or the fade-out button makes it into the ffmpeg run. I want one save that uses all three, so a broken filter chain, such as the crop being dropped when a preset is also set, shows up. Separate tests would miss that. The source must be longer, 6 s, so that a 1000–5000 ms crop leaves 4 s. The expected length then becomes 4 / 1.6, with the same 0.1 tolerance.

For the fade, the tail of the output (atrim from 2.3 s) should be clearly quieter than the middle (1 to 1.5 s). I use a meanVolume helper and a margin of 6 dB, so the check does not hang on an exact loudness. The fade lasts 1 s of source time, so it probably ends up shorter after the tempo change. That is why I sample late in the output. The parts after the save stay as they are: the toast, the filename suffix, the activity finishing, and the gate stopping a second save.